The key builder in FragmentHost, buildKey, is very hard to review because every type it touches has a short, unclear name. The parameters object, the raw key material, the byte container, the variant enum and the output-prefix helper all read as two-letter identifiers, so a reader cannot tell what is being checked or returned without opening each class. I want the code and its tests to use descriptive type names throughout, with exactly the same behaviour: the same validation order, the same error messages and the same output prefix for each variant.

Today buildKey takes the parameters from fragmentList, the AES material from activeFragments, the HMAC material from extra1 and an optional ID from extra2. It fails with "Cannot build without parameters" when there are no parameters, and with "Cannot build without key material" when either piece of key material is null. It then compares parameters.a with the AES byte length and parameters.b with the HMAC byte length, and checks that an ID is present exactly when parameters.a() is true. Last, it picks an output prefix from the variant in parameters.e and builds an AesCtrHmacAeadKey. The logic is fine. The trouble is that it is written against ly, os, YB, ky and Dz, so the casts and comparisons say nothing about their meaning.

From how they are used, the roles are clear enough to name. ly carries the AES size, the HMAC size, the ID flag and the variant, so it is the AES-CTR-HMAC AEAD parameters. os wraps a byte container in its k field, so it is the secret key bytes. YB holds a raw array in a, so it is a byte string. ky is the variant enum. Dz exposes a constant empty prefix and two prefix builders that take an ID, so it is an output-prefix utility. I plan to rename these to AesCtrHmacAeadParameters, SecretBytes, ByteString, Variant and OutputPrefixUtil. The inline comment that mentions ky.m and ky.l should move to the new names too, so it stays accurate.

I could leave the classes alone and add comments, or wrap them in local helpers. Java has no type aliases, though, and comments would drift from casts that still say ly and os. Wrapper classes would add a layer of indirection just to get readable names. A real rename across the project fixes every call site at once. I am deliberately keeping the single-letter members (a, b, e, k, and the m, n, l constants) as they are. Renaming those is a wider change that touches much more code, and this step is only about type names.

The main risk is a behaviour change slipping in during the edit. The mapping has to stay exact. Variant n gets the constant prefix with no ID, Variant m gets OutputPrefixUtil.a with the ID, and Variant l gets OutputPrefixUtil.b with the ID. Any other variant still throws IllegalStateException, and that message still concatenates the variant's string form. The error strings must not change by a character, because tests compare them literally. The import list changes to match: the old short-name imports go, and the new descriptive ones come in.

Other files need the same rename. That includes the test class, which builds these objects directly, and probably the class declarations themselves and any other callers in the ads package. I still need to search the whole project for remaining references to ly, os, YB, ky and Dz so that nothing is left that fails to compile.

The tests should pin down the behaviour, not the names. With 16- and 32-byte keys and ID 7, Variant.m should give the prefix bytes {1,0,0,0,7} and Variant.l should give {0,0,0,0,7}. Variant.n with no ID should give an empty prefix. The built key should carry the same AES bytes, HMAC bytes and ID that went in. A separate test should assert each refusal message: missing parameters, missing key material, AES size mismatch, HMAC size mismatch, and both ID-requirement mismatches. These are the same checks as before, now written against the renamed types.